The effect info DAO exposes its delete and insert operations under unclear names ending in "2", and the same suffix shows up on other methods across the codebase. Callers should use plain names such as delete and insert so the API reads cleanly.

In EffectInfoDao, delete2 removes one effect by GUID, reading it first so the set key is still available. If the set is then left without items, it removes the set too. It returns false when the GUID is unknown or the delete does not touch exactly one row. insert2 returns the already stored row when the GUID exists, and otherwise attempts an insert, returning null if that fails. The "2" suffix adds nothing, and the class has no competing method it would need to be told apart from, so I rename both to delete and insert with their behaviour unchanged. I prefer this to adding forwarding aliases, which would keep two names for the same thing.

The rename breaks every caller. FuncamDataStore's store loop calls insert2 and needs updating. Other call sites, including any delete2 users, still need a search. The same cleanup covers getRegistrationId, parse, formatEngineColorString and getEngineColors elsewhere. There is no new logic to test, so the build compiling, plus the existing insert/delete tests passing under the new names, is what to confirm.